Three of the shared composable lambdas in ComposableSingletonsPenerimaanPiutangScreenKt carry a redundant "lambda" prefix: the top-bar actions, the small search icon and the regular search icon. The type already says they are lambdas, so the prefix only adds noise at call sites. They should get plain descriptive names, and behaviour must stay exactly the same.

The object holds composable lambdas as single instances so that recompositions reuse the same reference. Three of them are named lambdaTopBarActions, lambdaSearchIconSmall and lambdaSearchIcon. The first renders a HelpButton titled "Penerimaan Piutang". The other two render the Search icon, the small one fixed at 18dp with a null contentDescription. The "lambda" prefix repeats what the declared type already shows. I'm dropping it to get topBarActions, searchIconSmall and searchIcon. The types, the internal visibility and the bodies stay untouched, so nothing changes at runtime.

Because the properties are internal, any use inside the module probably refers to the old names. Those call sites are likely in the penerimaan piutang screen, and they still need a look and an update in the same change, or the build fails. I'm not changing the other entries in the object here. A compile check of the module is the real test. An existing UI test for the screen, if there is one, should keep passing as-is, since the rendered output is identical.